The surround mission presenter still uses the old unit formatting helper from the `units` package and calls it by its unclear name `b`. That helper now lives in `util` and is called `format`. Point the presenter at the relocated helper so it compiles against the current code. The radius and height warning toasts must keep showing the same limits formatted the same way.

Today `validateRadius` checks three limits before a surround mission starts: distance above 500, distance below 5, and height below 5. For each failure it formats the limit with `UnitFormatter.b(value, 0, true)` and puts the result into the matching string resource (`x8_ai_surround_radius_tip2`, `x8_ai_surround_radius_tip1`, `height_tip`). It then shows that text through `X8ToastUtil.showToast` with duration 0 and returns false. The formatter class has moved to the `util` package, and its single-letter method `b` now goes by `format`. The old import and calls no longer match, so the presenter has to follow.

I could keep a shim in `units` that forwards to the new class. That would only preserve the unclear name, so I'll switch the import and rename the three calls. The arguments stay the same: the float limit, 0, true. The comparisons, the resource ids, the toast duration and the false returns all stay as they are. I still need to check for other callers of the old class across the project, since they need the same edit. A test should confirm two things: each failing branch shows a toast with the formatted limit (500 or 5) and returns false, and valid input returns true.